After the sandwich spawn pools are recalculated, players who already have a sandwich effect keep using the old pool until their effect changes. Also, if a player has no Cobblemon spawner yet when the effect is applied, the effect is recorded as applied anyway and never actually takes hold. Players should always end up with the current pool once a spawner exists.

Right now the per-tick logic compares the player's current sandwich effect with what activePlayerEffects holds and only calls applyPrecalculatedSandwichEffect when they differ. After the pre-calculation finishes and precalculatedPools is rebuilt, the tracker still matches, so nobody gets the new pool. The simplest fix is to reset every entry once the rebuild is done, replacing each with an ActiveEffectInfo of null type and amplifier -1. That can never equal a real effect, so the next tick reapplies from the fresh pools. I prefer this to clearing the map, which might send players down the "no tracked effect" branch with different meaning.

The second issue is that the tracker entry is written even when CobblemonWorldSpawnerManager.INSTANCE.getSpawnersForPlayers() has no entry for the player. In that case nothing is applied, probably because applyPrecalculatedSandwichEffect has no spawner to work with. I'll only record the effect when a spawner exists, so the next tick retries. That will log "Applying…" every tick until the spawner appears, which is acceptable. Tests should cover reapplication after a refresh and a retry once a spawner appears.